Many Robolectric tests that extend ServerTestBase start by storing the same login by hand (key "K1", ks "S1" in SharedPreferencesUtils). One test file keeps its own private copy of a helper for this. The sign-in should live in one shared place so tests stop repeating it and cannot drift apart.

Today DriveMemberCenterActivityTest gets SharedPreferencesUtils through RuntimeEnvironment.getApplication() and puts "key" and "ks" itself. It then adds "type" and "userId" to the same prefs. ShopVipMainActivityTest, ShopOptimizationActivityTest, MyOrderActivityTest, UniMPLauncherTest and ShopCallphonePackageActivityTest open the same way. MyShopOrderActivityTest has a private static signIn that returns nothing.

I'm lifting that helper into ServerTestBase as a protected static signIn that writes the same K1/S1 pair and returns the prefs. Returning the prefs lets callers like this one keep putting "type" and "userId" without fetching the instance again. This test then no longer uses RuntimeEnvironment, so its import goes.

I'm also adding a signInDriver that stores type 1 and user u1. It uses putString with lowercase k1/s1, which is a different login from signIn. So I'm not moving this test over to it, in case the test depends on the K1/S1 values. Whether that matters still needs a look.

No behaviour changes, so the existing test assertions cover it: the membership order and WeChat payment should still pass.